The fixed retention landing screen still runs on its old landing view model, while the retention "my plan" view model has grown to cover this screen: the plan header, the renew call request, clearing the fixed retention push, and the dynamic banners. The landing should use that view model. Its dynamic banners should also be requested with the customer's fixed customer id from the selected account, not the bare selected account id, so the fixed customer gets the right banners.

Right now `FragmentSolnoRixLanding` gets a `SolnoRixLandingViewModel` from a `ViewModelProvider` scoped to the fragment. It calls `onBannerDismissed`, wires observers and views, then calls `loadDynamicBanners`. For the first argument it passes `VFGRApplication.sessionState().selectedAccountId`, or an empty string when that is missing. `RetentionMyPlanViewModel` now has `fetchMyPlan`, `onBannerDismissed` (which cancels the `RETENTION_FIXED` notification), `loadDynamicBanners`, and the `banners` and `clickToCall` live data. Its doc comment names this fragment as its screen, so the fragment should take that type from the factory instead of keeping two view models with the same job.

For the banner call, the selected account id is the wrong key for a fixed customer. I want the fixed customer id resolved from `sessionStore.selectedAccount`, probably through `CustomerIdResolver.getFixedCustomerId()`. I keep the empty-string fallback, so no selected account and no resolvable fixed id both still send "". The `LOCAL_PUSH_ARG` argument still defaults to false. The view model names that first parameter `environment`, which is unclear next to a customer id; that needs a look so the two sides agree.

Other things still need checking. `ViewModelFactory2` must be able to build `RetentionMyPlanViewModel`. The fragment's `observeViewModel` and `observeEvents` must refer to members that exist on the new type, such as `banners` and `clickToCall`. The comment about the missing id should say "customer id". A test should pin down three things: the resolved fixed id is passed to `loadDynamicBanners`, an empty string is passed when there is no account, and opening the landing cancels the fixed retention notification.